Several job-test suites carry their own copies of the same helpers: finding the visible fragment of a type, walking the fragment tree, signing in with the first-launch prompts cleared, and finding the dialog that holds some text. They exist because the base class's inline shown() reaches a protected member and cannot be used from a test in another package. The copies have already drifted: one only looks at top-level fragments. The shared helpers should work from every test package, so the suites use one set and drop their private versions, without changing what any test checks.

Right now StartShellJobTest defines signedIn(), fragmentsOf(), showing() and dialogWith() itself, and its doc comment explains why: AppJobTest's inline shown() reads a protected member, and once that body is inlined into a subclass in another package the access fails. SocialJobTest has nearly the same block, with a private fragmentsOf, a dialogWith that waits through its own until(), and its own signedIn(). ExerciseLogJobsTest has a private fragment() that calls allFragments and says it exists for the same reason. HeartRateSleepJobsTest loops by hand over main.supportFragmentManager.fragments, and that only looks at top-level fragments, unlike the other copies, which recurse into child managers. It also keeps a private nextScreen that skips the main screen's own prompts until the wanted activity starts. These are four versions of one idea, and one of them already behaves differently.

The cause sits in AppJobTest. An inline public function that touches a protected member cannot be called from a subclass in a different package. I will fix that in the base class, probably by making the fragment walk reachable from the inlined body or by having the inline shown<T>() forward to a non-inline shown(activity, Class). That way each subclass doesn't have to work around the problem. Then every suite can call shown(activity, type) or shown<T>(activity), and allFragments, directly. signedIn() and dialogWith() move up as well, since ShellJobsTest still calls signedIn() and the social tests rely on dialogWith(). I prefer this to spreading the subclass workaround further. Keeping the copies means each new package adds another one, and they will keep drifting.

In ShellJobsTest the change is mostly a rename: every showing(main, X::class.java) becomes shown(main, X::class.java). The one fragmentsOf(main.supportFragmentManager) inside the MetricHistoryBottomSheet wait becomes allFragments(...). The tests keep the same assertions. StartShellJobTest keeps only rowWith and its other local helpers, and it can drop the fragment, FragmentManager, MainActivity and shadowOf imports. SocialJobTest shrinks to its tall-screen @Config. ExerciseLogJobsTest loses fragment(). HeartRateSleepJobsTest uses shown<YouFragment>(main) and a base-class nextOf(Class) in place of nextScreen.

There are some edge cases to check. The shared shown() has to recurse into child fragment managers like fragmentsOf did. YouFragment or a metric sheet may sit under a navigation host, and the shallow lookup in HeartRateSleepJobsTest only worked because its target was at the top level. The match must still require isVisible, so that a hidden tab's fragment is not returned. SocialJobTest's dialogWith waited with until(), which idles the looper forward 100 ms per check because those screens post 200–300 ms delayed work. A shared dialogWith built on plain idleUntil could time out there, so the base version needs to move the clock too, or the social tests need to keep waiting that way. The two signedIn() copies drain nextStartedActivity until it is null, and the shared one must do the same. Otherwise later next(main) calls will pick up the Google Fit or other first-launch prompts.

nextOf(Class) replaces a helper that took the starting activity and skipped intents until the class matched. I still need to look at how nextOf finds its intent. In particular, the AllHeartRateEntriesActivity case used to wait on the chart activity rather than main.

For tests, the existing suites are the check. ShellJobsTest, the social tests, ExerciseLogJobsTest and HeartRateSleepJobsTest should all pass unchanged in what they assert, now that they use the shared helpers from their own packages. The ones that matter most are today_*, coaching and you, which find nested tab fragments, the bottom-sheet lookup that relies on the recursive walk, and the social dialog tests that depend on delayed work being run.